The booking test for service packages skips the merchant's booking popup entirely. It opens the order form with extras typed by hand to copy what the popup would pass on. So nothing checks the popup's package choice, its quantity limits or its error toast, and the test would still pass if the popup stopped sending the right data.

The booking journey should start from the help tab, as a user's would, and go through a merchant's popup to the order form. It should cover quantity limits for a merchant with a maximum and one without, then end at the unpaid order in my orders.

Right now the booking test signs in and builds an Intent by hand. It sets storeName, taocanName, taocanPrice, taocanNum, taocanId, pageType, storeUrl, storeId, deposit and deposit_type, copied from what HotelDetailActivity's popup is meant to pass. It starts OrderInfoActivity directly with that Intent and checks "金玉良缘婚宴" at ¥ 3888.00 ×3 with a total of ¥ 11664.00. It then runs the form's field checks and submits. Finally it opens MyOrder with a bare Intent. The popup that makes those extras is never run. Its logic is the package radio group, the quantity field, the add and reduce buttons and the confirm check. A wrong key or a broken clamp there would go unnoticed, because the test supplies the data itself.

I want the journey to go the way a user goes. The shared base class gets a helper, merchant(category). It starts MainPageActivity, taps a help-tab category, opens ProductFiveList and clicks the first entry to reach HotelDetailActivity. A second helper, myOrders(), reaches MyOrder through the my tab and 我的订单. The same change makes the other order tests use these helpers, so the navigation lives in one place and is not copied into each test. I keep a field for the current shop so that I can press bt_ordor again on the same merchant after the first popup is dismissed.

The quantity rules are the main thing to pin down. A wedding planner has no maximum. Its tv_num starts at "1", and typing "9" is held to "5", so the default range is 1..5. A hotel starts at its max_table of 60, and the range is 1..60. Pressing add at 60 leaves 60. Typing "61" shows "60" and typing "0" shows "1". Pressing reduce at 1 leaves 1. An empty field stays empty rather than being forced to a number. Confirming with it empty must toast "套餐数量错误". That empty case matters most, since the clamping could easily turn it into 1 and hide the error. A small helper sets the text and reads tv_num straight back, so each clamp is a one-line assertion.

For the order itself, I reopen the popup and type "3". I click the radio in rg whose view id is 1; the popup probably gives its package buttons ids by position. tv_money should read "¥ 5888.0". Confirming should open OrderInfoActivity, and I fetch it with next(shop, …) instead of building it, so the extras are the ones the popup really sends. The form should show 金陵饭店, 龙凤呈祥婚宴, ¥ 5888.00, ×3, 定金:¥ 2000 and ¥ 17664.00. The deposit comes from the merchant's data now, not from a value I typed.

Since the package and price differ from the old hand-made Intent, the later expectations have to follow. The PostOrder screen should show the new order number with ¥ 17664.00. The hotel page in my orders should list 龙凤呈祥婚宴, 待付款, ×3 and ¥17664.00. The form's field checks between these steps stay as they are. The Intent import goes, and TextView and HotelDetailActivity come in.

One thing still needs a look. The first merchant listed under rb_hotel must be the 金陵饭店 entry with max_table 60 and that package set, and under rb_marry_company the first entry must have no maximum. If the fake data orders them differently, the test would be checking the wrong merchant. I also rename the test so its name says it covers the popup limits as well as the order form and the unpaid order.